The About Us Dagger component, and several sibling components, refer to the app component, the repository service and the loading dialog through short, meaningless type names (a_2, k_2, l_2). Nobody reading or changing the wiring can tell what is injected: that the builder takes the framework's AppComponent, that appService hands out an IRepositoryManager, or that the cached dialog is a QMUITipDialog. The wiring should name these real types throughout, so the components read and compile against the actual framework and UI classes. Injection behaviour must stay exactly as it is today.

AboutUsComponent builds its object graph once in initialize. An AppServiceProvider wraps appComponent.g() and an RxErrorHandlerProvider wraps appComponent.d(). Each call goes through Preconditions.checkNotNull and nothing is cached at that level. The user-center model and presenter are built on top of those providers. A dialog provider comes from UserCenterDialogFactory.create(view) and is wrapped in DoubleCheck, so it is cached per component. The Builder needs a view and an appComponent. It rejects a null appComponent as soon as the setter is called, and build() checks that both were set. All of this is typed against a_2, k_2 and l_2, and none of those names says what the type is.

The trouble is only in those names. From the imports and from how the values are used, I can tell what they stand for. The a_2 parameter is the framework's AppComponent from com.jess.arms.di.component. The k_2 value that g() returns is the IRepositoryManager from com.jess.arms.integration, which the model uses for data access. The l_2 value is a QMUITipDialog, which matches the loadingDialogProvider local. I will swap the three imports for the real classes and then retype every place that uses them. That covers the appService and imageLoader provider fields, the constructor, initialize, the Builder field, its appComponent setter and the class literal passed to checkBuilderRequirement, and both nested provider classes.

I could alias or wrap the unclear types, but I won't. That would add one more layer without adding clarity. The real types already exist and the rest of the graph clearly expects them. I am also keeping the method calls g() and d(), the field names, and the fact that appComponent is not stored. Renaming appService or imageLoader is tempting, since imageLoader actually holds a dialog. But it widens the change and risks conflicts in the sibling components, which use the same field names.

This is not local to one file. LiveCouponListComponent, SellerOrderDetailComponent, DialogShareComponent and probably more components use the same three names, and I have to retype them the same way. Otherwise the shared component interfaces will no longer line up. The Builder interface of AboutUsFragmentComponent declares appComponent(...), and that signature has to switch to AppComponent as well. UserCenterDialogFactory.create must return a Provider<QMUITipDialog> for the assignment to compile. I still need to confirm that AppComponent really exposes g() returning IRepositoryManager and d() returning RxErrorHandler under those names. I also need to check that the model factory accepts a Provider<IRepositoryManager>.

For edge cases, the null handling has to stay as it is. The setter still rejects null right away, and build() still throws when the view or the app component was never supplied. The only visible difference is that the requirement failure probably names AppComponent instead of an unreadable class. DoubleCheck scoping of the presenter and the dialog does not change, and the app-level providers still resolve on every get().

Most of the verification comes from compilation: every component, interface and factory has to agree on the new types. Beyond that, a test should build AboutUsComponent with a stub view and a stub AppComponent and check two things. First, injection supplies the presenter and the tip dialog. Second, repeated injections on one component reuse the same dialog instance. It should also assert that build() fails when appComponent is missing and that passing null to the setter throws immediately.